The feed video code still calls Java-style getters and setters on classes that now expose Kotlin properties: VideoPlayerManager, VideoManagerUtils and the player view's click callback. The call sites need to switch to property access so the module compiles against the converted APIs and reads as idiomatic Kotlin. Behaviour must not change.

The feed auto-play controller forwards its videoClickCallback through setClickCallback. play() lazily creates one shared focus player with getFocusListVideoPlayer and setFocusListVideoPlayer, then hands it to the view. stop() checks getReuseVideoView against this card's view before stopping. Those helpers and the player view are probably being turned into Kotlin objects or classes with properties. Once that happens, the old accessor calls may no longer resolve, or they read awkwardly. I'll rewrite each one as property access: clickCallback, focusListVideoPlayer and reuseVideoView.

The logic stays exactly as it is. The lazy null check still runs before the shared player is assigned. The reuse comparison still decides whether stop() halts playback, and showCover is still called either way. I'm not adding wrappers or keeping deprecated accessors, because other files are making the same switch, for example isMuteInList and isReusingVideo. Mixed styles would only cause confusion. I still need to check that each new property has the same nullability as the old getter. It's worth pinning one test: play() creates the focus player only once and reuses it across cards. A second test should cover stop() skipping the stop call when this card holds the reuse view.